The player error toast from onPlayerError stops appearing, or targets a dead screen, once the activity that first obtained the ExoPlayerManager singleton has finished. It should follow whichever BaseActivity most recently called getInstance, so users on the current screen still see playback errors.

Right now getInstance builds the singleton once, keeping the application Context from that first call. Per the Javadoc, onPlayerError shows its toast only while the first Context, held weakly, is a BaseActivity that is not finishing. So after the first activity is destroyed or finishing, the weak reference goes stale and no later activity ever receives the toast, even though each one calls getInstance with itself. The fix is to refresh activityRef with a new WeakReference to the passed context on every getInstance call, after the double-checked creation block, while leaving the application Context and player untouched. Keeping the reference weak avoids leaking activities from a long-lived singleton, so I'm not switching to a strong one.

The Javadoc needs to say "latest Context" instead of describing later arguments as ignored. One edge case: a caller passing a non-activity Context now replaces a valid activity reference, so the toast is suppressed until a BaseActivity calls again. That is probably acceptable, but call sites still need a look. The assignment also sits outside the synchronized block, so concurrent callers race and the last write wins, which fits the "latest" semantics. A test should obtain the instance from activity A, finish A, obtain it from activity B, trigger onPlayerError, and check that the toast is shown on B.